The profile strip, the row of avatars that lets a user pick themselves or one of their authorized profiles before buying tickets or making a reservation, is built by near-identical private code in several screens: the ticket types fragment, the entry ticket screen, the reservation screen and the reservation event screen. Each copy has to be kept in step by hand, and they have already drifted in their comments. I want one shared implementation of the strip that every screen uses, with exactly the look, selection and tap behaviour users see today, so later fixes land everywhere at once.

Today TicketTypesFragment has its own private loadAuthorizedProfiles(account, position). It clears selectedProfile, empties profilesLinearLayout, and builds a list with account.profile first and the authorized profiles after it. For each entry it inflates cronos__row_profile. It shows either the base64 avatar through ImageLoader or a two-letter initials badge tinted with avatar_color, and sets the first name as both text and content description. It tags the row with its index. The row at the requested position is marked selected with black text and becomes selectedProfile; the others are grey. A tap re-reads the account from AppData and rebuilds the whole strip with the tapped index. EntryTicketFragment, ReservationFragment and ReservationEventFragment carry the same body. Only the comments differ.

The only things that tie the body to a particular fragment are the container it fills and the selectedProfile field it writes. So the shared version takes the LinearLayout and the account and position as parameters, plus a callback that receives the chosen profile. The call in load becomes loadAuthorizedProfiles(profilesLinearLayout, account, 0) { selectedProfile = it }. I prefer a callback over having the helper return the selected profile. The selection changes later, on taps, long after the first call has returned, so a return value could not report it. I also avoid pushing selectedProfile and profilesLinearLayout up into BaseFragment, because not every fragment has a profile strip. Where the helper lives, whether on BaseFragment or at top level, I still need to settle against the rest of the project.

The callback has to reproduce the reset. The old code nulled selectedProfile before rebuilding, so a position beyond the list leaves nothing selected rather than a stale profile. The helper should therefore invoke the callback with null first, and again with the matching profile if one exists. That means the callback takes a nullable Profile. The tap listener must call the helper recursively with the same layout and the same callback, otherwise later taps would stop updating the fragment. The helper also needs a context for the inflater, for ContextCompat.getColor and for AppData.getAccount. It can probably take these from the layout's context instead of requireActivity.

Some behaviour should carry over exactly and not be quietly changed here. account.profile!! still throws when the account has no own profile, because load checks only the authorized list. A null name part still renders the text "null" in the initials, and an empty one throws from substring. The ImageLoader failure is still swallowed. I leave these as they are so the move stays a pure refactor.

The same replacement is needed in EntryTicketFragment, ReservationFragment and ReservationEventFragment. Their call sites need a look so each one passes its own layout and assigns its own selectedProfile. Imports that only the removed copies used probably become unused in each of these files and should be dropped: ShapeableImageView, DisplayImageOptions, ImageScaleType, ImageLoader, GradientDrawable, Bitmap and Locale.

A test should pin down four things. The strip contains the own profile followed by the authorized profiles in order. Position 0 selects the own profile and gives it black text while the rest are grey. Tapping another row rebuilds the strip with that row selected and passes its profile to the callback. An out-of-range position ends with the callback receiving null.